The BG target range card in AGP onboarding asks for its UI state to keep being collected while the screen is stopped, ending only on destroy. As written it likely fails when it composes. The card should render, and collection should behave as its comment promises.

Right now SelectBgTargetRangeCardViewBinding collects model.uiState with collectAsStateWithLifecycle and minActiveState set to Lifecycle.State.DESTROYED. The comment says the intent is to keep collecting while the lifecycle is stopped and stop only on destroy. But collectAsStateWithLifecycle probably drives collection through repeatOnLifecycle, and I believe that rejects DESTROYED (and INITIALIZED) as a target state with an IllegalArgumentException. If so, the card throws as soon as it composes. Even if it did not throw, "active at least while DESTROYED" is not the meaning the comment wants.

The lowest state that gives the intended behavior is Lifecycle.State.CREATED. With CREATED, collection runs through STOPPED and is cancelled on destroy. Using STARTED, the default, would pause while stopped, which is exactly what the comment rules out. I will switch the argument to CREATED and fix the comment's first line to match. Nothing else needs to change. A test should compose the card, check that uiState emissions still show up after the lifecycle moves to CREATED from RESUMED, and check that collection stops once the lifecycle is destroyed.